Serializing a graph back to XML fails when attribute values or element text contain characters such as &, <, or double quotes, and CDATA content is lost. Round-tripping a DrawGraph through toXML should reproduce attribute and text values exactly.

Right now GraphXMLNode's toXML writes attribute values straight inside double quotes, with nothing escaped. A parsed value like v & "w" < comes out as raw characters, so the next parse either fails or reads the wrong value. Child text nodes are copied the same way, unescaped. CDATA section nodes are not TEXT_NODE, so they fall to the else branch and are handed to toXML as though they were elements, which drops or mangles their content. I'll pass attribute values and text through an escape helper. I'll treat CDATA_SECTION_NODE as text and escape it too. Writing it back as a CDATA block would also work, but the escaped form reads back to the same string and is simpler.

While checking character handling, I also see that xmlFade reads one char at a time. A char never reaches 0x10000, so supplementary characters are always dropped. I'll change it to iterate by code point and append by code point, so those characters match the last range. A lone surrogate half should still be dropped.

The round-trip test should put &, a quote, and < in an attribute, and &, < plus a CDATA `<b>` in the text. It should then assert that the decoded strings come back unchanged.